Several generated view-binding classes, onboarding "follow users" included, look up their required views with a call that is handed a target class but does not return that type. Fields like `toolbar` and `ctaContinue` should receive views of their declared types, so the bindings build and screens bind correctly.

In the onboarding follow-users binding, `toolbar` and `ctaContinue` are filled by `ViewBindingUtils.findRequiredView(source, id, description, Class)`. That is probably the plain lookup, which returns an untyped `View`, so passing `Toolbar.class` or `TextView.class` does not give the fields their declared types. `findRequiredViewAsType` already does this. It takes the same id, description and class, and other bindings already use it for fields like `playlistNameInput`. So I'll switch each typed lookup to that call rather than wrap every result in `castView`, and keep ids and description strings as they are so error messages still name the field.

The same mistake repeats across the view holders, notification holders and the loading activity, so they all need the same fix. Any remaining four-argument `findRequiredView` call elsewhere still needs a look. The click listener on the whole `source` view, and `viewSource`, stay as they are. A test should bind a layout and check that both fields come back with the right types. It should also check that a missing id fails with the "field 'toolbar'" description, and that a view of the wrong type fails rather than being assigned.